The invoice item model and the edit-invoice activity now use different names. The product on a row is reached through getModel, the amount through getQuantity and setQuantity, and the activity's row list is called items. The listener that merges items coming back from the product picker still uses the old names, so it no longer builds. It needs to use the current names and keep its merge behaviour exactly as it is. Adding products to an invoice depends on that behaviour.

Today the listener walks the activity's row list for each returned item. It looks for the first row that is neither custom nor a gift and whose variant id equals the new item's. If it finds one, it adds the new count to that row's count and replaces the price with the new item's price. It then sets the stock: the new item's stock if the invoice is already stock-deducted, otherwise the row's stock minus the new count. Finally it notifies that row as changed. If no row matches, it appends the item and notifies an insert. All of this goes through getProductVariant, getCount, setCount and activity.invoiceItems, which the model and activity no longer offer.

This is a pure rename, so I keep every condition, the break on the first match, the stock-deducted branch and the adapter notifications as they are. I only swap in getModel, getQuantity, setQuantity and activity.items. The response callback makes the same swap for the same accessors, so those names look consistent across the project. I still want to check the activity itself to confirm items is the field the adapter is built on, since both classes rely on that. I also want to find any other caller of the old accessors. I don't want to change the merge logic in the same step, because that would mix a behaviour change into a rename.

A test should pin down three cases. An existing row of count 2 plus a new item of quantity 3 becomes 5 and takes the new price. In the non-deducted case, stock 10 minus 3 gives 7, and in the deducted case the incoming stock is used. Custom and gift rows with the same id are never merged into, so the item is appended instead.